The audio player screen works, but its playback flow is very hard to follow and change. Helpers carry opaque names like access$2900, access$4300, access$4500 and access$4700. The steps after a stream is resolved live in separately defined handlers named AudioPlayer$16 to $19, and the doc comment on play points readers to those numbers. Anyone fixing a playback bug first has to work out what each number means. The helpers and handlers should have descriptive names and sit next to the code that uses them, with playback behaviour left exactly as it is.

Today play shows the looking-up dialog and starts a thread that asks a StreamResolver to resolve the item. It passes a handler called AudioPlayer$16. When the stream resolves, access$2900 stores it on the player. If the item has no track info, it posts AudioPlayer$18. Otherwise it reads TrackInfo from the URL. If that read throws a RuntimeException, it posts AudioPlayer$19 and then AudioPlayer$18. On success it hands the info to an AudioPlayer$17 listener on the UI thread. Three other static helpers are involved: access$4300 fills in the title, description and info views, access$4500 releases the MediaPlayer, and access$4700 creates a new MediaPlayer and begins preparing it. onDestroy and onError both call access$4500.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to rebuild the flow by hand. The numbered handlers also live apart from this class, probably as their own compilation units, even though each one exists only to call back into AudioPlayer's fields and static helpers. The fix is to give every piece a name that matches its job. The static helpers become onStreamResolved, showTrackInfo, releaseMediaPlayer and startBuffering. The four handlers become static nested classes: StreamCallback, TrackInfoApplier, EmptyTrackInfoApplier and TrackInfoErrorNotice, each holding the player and, where needed, the item.

I could instead turn the handlers into lambdas or anonymous classes inside play and onStreamResolved. I'm not doing that. Named nested classes keep each step readable and individually referenceable, which the play doc comment relies on. They also let EmptyTrackInfoApplier be posted from two places in onStreamResolved without duplicating its body. I'm also keeping the helpers static with an explicit player argument rather than converting them to instance methods. That keeps every call site's shape the same, so the change stays a rename and a move, not a restructuring.

Behaviour has to carry over as the handlers behave now, which I still need to confirm against their current bodies before deleting them. StreamCallback forwards onResolved to onStreamResolved. Its onError records failedUrl only for ERROR_OFFLINE and ERROR_INVALID_URL, and play's thread reads failedUrl after resolve returns.

TrackInfoApplier and EmptyTrackInfoApplier perform the same steps in a different order, and I'll preserve each order as is. TrackInfoApplier removes the looking-up dialog, releases the player, sets the fields (substituting empty strings when info is null) and shows them, sets buffering, and only then starts buffering. EmptyTrackInfoApplier starts buffering right after the release, before setting the fields. Because this task is about naming only, I'll record that difference in a comment and leave the decision about it for separate work.

TrackInfoErrorNotice removes the looking-up dialog and shows the unable_to_get_track_info toast. It is always followed by EmptyTrackInfoApplier, which removes the same dialog again.

Outside the player class, the old AudioPlayer$16 to $19 definitions probably need deleting so no duplicate types remain. Any other caller of the access$ helpers needs its reference updated, and I'll search the project for those names.

Tests should pin the flow down so that renaming cannot alter it. Three paths need covering:
- For an item without track info, buffering starts, the fields are blank strings, and the buffering dialog appears.
- When TrackInfo.read throws, the error toast is shown and playback still proceeds with empty metadata.
- For an offline or invalid-URL resolver error, failedUrl is set, while other error codes leave it null.

Further tests should cover the two release paths: onDestroy and onError each release and null out mediaPlayer.